In the text rendering class, several local variables and one public method parameter are named by echoing their type with a lowercased prefix: eDOpeObject, eDCharacter, eDParagraph and eDpp. These names are awkward to read, inconsistent in casing (eDpp against eDParagraph) and say nothing about the value's role. I want them to read as ordinary descriptive names, in line with the naming cleanup being done across the other model and cache classes. Behaviour, public signatures and output must not change. This is a readability fix only.

Right now the text class carries several names built by lowercasing the first letter of the type. In the rotation branch of the transform setup, the owning shape's operation object is held in eDOpeObject. It is checked for null, its rotation is ignored when the absolute angle is not above 0.001, and it is skipped when isSvgXml is true. In the size measurement loop, eDCharacter holds the character looked up by a text run's indent, and eDParagraph holds the paragraph found by the EDPP's para spacing. That paragraph supplies the line height percentage and the layout alignment for the StaticLayout. The public isJustified method takes an eDParagraph parameter. The drawing loop names each paragraph entry eDpp, which does not even match the casing of the others.

None of this is a bug. The cost is readability: the prefix repeats the type, which is already on the left of the declaration, and the mixed casing makes the names harder to search for and to read aloud. The same cleanup is going on in the neighbouring classes. TextBlock gets para, EDFloatNote gets shape, EDDrawCacheManager gets cache, and EDColor gets other and copy. I want this file to follow the same convention.

I use short names that state the role: opeObject, character, paragraph and pp. For the EDPP entry I pick pp rather than paragraph. In the drawing loop the EDPP is a different kind of thing from the EDParagraph returned by getParagraph, and in the measure loop paragraph already means the EDParagraph. Using one word for both types would blur that difference. I could go further and restructure these blocks, for example by pulling the repeated getTextBlock().getParagraph(pp.getParaSpacing()) lookup in the drawing loop into a local. That would be a behavioural refactor mixed into a rename, though, so I leave it alone and keep this change mechanical.

The one real hazard with a rename is shadowing or colliding with another name in scope. Before I settle on them, I still need to check the enclosing methods for fields or other locals already called opeObject, character, paragraph or pp. If a field with one of those names exists and is read later in the same method without this., the new local would quietly take its place and change what the code reads. The isJustified parameter rename is safe for callers, since Java parameter names are not part of the signature. Callers in other classes that pass arguments by position are unaffected. I also leave the Chinese log message in the justified-text path untouched, and I keep the explanatory comments as they are, since none of them mention the old names.

Nothing outside these method bodies has to change. There is no new API, no change to method signatures beyond the parameter name, and no resource or configuration impact. Any reflection or serialization that relies on local or parameter names is very unlikely for code like this, but a quick search for the old identifier strings across the project would confirm that nothing refers to them.

For testing, the point is that output stays identical. Existing checks on the measured size array (the maximum width over paragraphs and the summed heights), on the rotation matrix applied for a rotated shape, and on the justified-drawing path should pass with no changes. If there is no coverage, a useful small test measures a multi-paragraph block with a line height above 100 and confirms the result is unchanged. Another confirms that isJustified still reports true only when the AlignJustify bit is set.